The method that deletes an ad unit's stored policy snapshot and history files uses a one-letter variable name, `p`, for the file it works on. That makes the code harder to read and maintain. Rename it to something descriptive without changing what the method does.

Today the method builds the policy directory path from `ctx.getFilesDir()`, `File.separator` and `POLICY_DIR`. If that directory exists, it reuses a single `File` variable called `p`. It first points `p` at the ad unit's snapshot file (`adunitid` plus `SNAPSHOT_SUFFIX`) and deletes it. Then it points `p` at the history file (`adunitid` plus `HISTORY_SUFFIX`) and deletes that. After the check it logs through `Logger.logPolicy`. The name `p` says nothing about what the variable holds, and a reader could take it for "policy" or "path". Renaming it to `file` states plainly that it is a file handle.

I'm keeping this a pure rename. The separate declaration, the reuse of one variable for both files, and the ignored `delete()` results all stay exactly as they are, so behaviour, the path logic and the log message don't change. The variable is local, so nothing else in the project needs updating. A test adds little beyond what already exists. At most, one could check that both files are gone after the call when the directory exists.